The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The toolchain reports these casts as redundant, which clutters the lint output and makes real warnings harder to spot. They also add noise to code that is otherwise simple view binding. The holders in the category adapter and the others like it should bind their views without the extra casts. Behaviour must not change, and the warnings should go away.

Each view holder in this adapter looks up its children once in its constructor and stores them in typed fields. `SliderHolder` takes a `ViewPager`, `HeadingHolder` two `TextView`s, and `RowHolder` a `RecyclerView`, which then gets a horizontal `LinearLayoutManager`. `CategoryHolder` takes a `RelativeLayout`, two `ImageView`s and a `TextView`. Every lookup is wrapped in a cast to the field's type. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the casts and rely on inference. I am not adding a binding library or view binding, because that would touch layouts and build config just to silence a warning. Runtime behaviour stays the same: a wrong layout type still fails with a `ClassCastException` at the same assignment, just from the inferred cast. One case needs care. When the result is used without being assigned, inference has no target type, and the call returns a plain `View`. The `RowHolder` list is assigned to a field before `setLayoutManager` is called, so that case is fine.

The same pattern runs through the feature, trending, view-all, favourite-category and related-videos/apps adapters and `VDescriptionActivity`, so I will clean those up at the same time. While in there I will also drop a few unused locals and imports, such as the unused `Uri` variables. A test only needs to confirm that the project compiles and the holders still bind correctly. Inflating each item layout and checking that the fields are non-null would pin that down.